The size helpers for layouts are scattered across utilities, and their names, like "fit" and "withInsets", don't say what they do. ComponentHolder's minimum, maximum and preferred sizes should use one shared helper whose name says it adds the policy's insets to the component's size. A huge size such as Integer.MAX_VALUE should stay capped instead of overflowing when insets are added.

ComponentHolder reports its minimum, maximum and preferred sizes by passing the component's size, or SizeUtil.ZERO when there is no component, through LayoutUtil.fit along with sizePolicy.getInsets(). The name "fit" hides what happens, and the layout helpers are being merged into one LayoutUtil. In that class, addInsets returns a new Dimension with the insets added, and each sum is capped at Integer.MAX_VALUE through a long. That cap matters here because getMaximumSize often returns MAX_VALUE, and the sum could otherwise wrap to a negative size. I am switching all three getters to LayoutUtil.addInsets and updating the header comment to match. The null-component fallback stays as it is.

addInsets builds a fresh Dimension, so the shared ZERO is never changed. Other callers, such as AlignedLayout, move to the same helper, and any remaining callers of fit need a look. Tests should check that insets are added correctly, and that a maximum of MAX_VALUE by MAX_VALUE stays MAX_VALUE after insets are added.